The server time request never releases its HTTP connection after reading the Date header, so connections pile up on repeated calls. Also, when the response has no Date header, fetchServerTime still goes on to use a zero timestamp as if it were real. Both should be handled cleanly.

Right now requestServerTime opens the URL connection, sets 3000 ms read and connect timeouts, calls connect() and returns urlConn.date. Nothing ever disconnects, so each call leaves the underlying connection open until it is collected. A later close would not help either path where connect() throws. I'll wrap connect() and the date read in try/finally and disconnect in the finally block. The connection is typed as a general URL connection, so I use a safe cast to HttpURLConnection rather than assuming the type.

The second problem is in fetchServerTime. urlConn.date yields 0 when the Date header is absent. That zero currently flows into an OpenTime built with serverTime = 0 and whatever follows. I'll return 0 right after the request when the value is 0L, before any OpenTime is constructed.

A test should check two things. First, that disconnect runs on both the success path and the exception path. Second, that a response without a Date header returns 0 without building OpenTime.